The "more services" screens use bare numeric service codes such as 194, 198, 3089 and 3091 to pick titles, business-type codes, headers and apply routes. These numbers are easy to mistype and hard to read. Each service should be referred to by a readable name, so that every screen agrees on what each code means.

Right now WorkOrderOneItemProvider returns the literal 3089 as its itemViewType. The adapter uses that number to route rows to this provider, and it is the same number that PayMoreServiceViewModel gives the "换表申请" entry. The view models and the activity repeat the same bare numbers in their `when` branches: 198 for repair, 194 for work order, 3090, 3092 and so on. Nothing ties these copies together, so one typo would quietly break the routing. I'm pointing all of them at named constants on PayMoreServiceEnum. Here that is YX_CHANGE. The provider needs to import PayMoreServiceEnum for this.

The constant must keep the value 3089. If it doesn't, the view type will no longer match the serviceEnum values the adapter supplies. Constants used as `when` branches and as an override getter probably have to be compile-time Int constants. The other files change in the same way, so I need to check that every constant keeps its old number. A test should pin the values: YX_CHANGE is 3089, REPAIR is 198, WORK_ORDER is 194. It should also check that the proCom mapping returns "YX_CHANGE" for both YX_CHANGE and WORK_ORDER.